The SDK's view classes still wrap every `findViewById` result in an explicit cast, such as `(EditText)` or `(ImageView)`. This happens in the forgot-password view, the login view, the floating menu, the dialogs and others. With a current compile SDK, `findViewById` is generic, so these casts are redundant, and lint and the IDE flag each one. The clutter hides real warnings and makes the view setup code harder to read. The lookups should read cleanly without casts, and runtime behaviour must stay exactly the same.

In `ForgetView` the constructor inflates the forgot-password layout into `rootView`. It then looks up the email field and the error label by identifier name, and further down it fetches the top logo `ImageView` in three separate branches. Every one of these lookups casts the result explicitly, for example `(EditText)rootView.findViewById(...)`. Since `findViewById` returns a type inferred from the assignment target, those casts add nothing. I want to drop them, here and in the sibling views (`LoginViewNew`, `MenuView`, `FloatView`, `FloatShowView`, `AgreementDialog`, `ForeceUpdateDialog`), so the whole codebase reads the same way.

I am choosing to remove only the casts, not to widen the fields to `View` or pull the repeated logo lookup into a helper. This is a warning cleanup, and it should not reshape the logo-selection branches. The declared field and local types stay as they are. Inference still gives an `EditText`, `TextView` or `ImageView`, and a wrong view type at that id still fails with a `ClassCastException`, just as the explicit cast did. Nullability does not change either: a missing id still gives null.

One edge case needs care. Inference only works where there is a typed target. Where a result is used inline without assignment, for example `rootView.findViewById(id_back).setOnClickListener(this)`, it stays a plain `View`, and that is fine. There is no new behaviour to pin down in a test. A clean compile plus a quick manual open of the login, forgot-password and floating-menu screens should confirm that nothing regressed.